The Star Designer shipyard screen has three bugs. Button handlers are bound before a ship exists when none is passed in. The "too few Gun decks" message is not counted toward the limit on shown validation errors. The "too many Ships in Dry Dock" notice overwrites the deal description instead of adding to it. All three should work correctly.

In onCreate, bindButtons() is called before the `mSaleShipModel == null` check that calls createShip(). Any binding that reads the sale ship can therefore see a null or stale model when the screen generates its own design. I am moving the call to after createShip(), which keeps the order consistent for both passed-in and generated designs. In the validation block, every other check guards on `validationError < 3` and then increments the counter. The hull gun points check sets designIsValid false but never increments it, so more than three reasons can pile up. Adding the increment fixes this. The NewCharacter StarDesigner has the same gap in its `maxSpitError` handling and needs the same fix.

In the purchase path, the dry-dock-full case calls setText on sector_menu_docked_starport_desc, which wipes out the deal text built earlier. I am appending a line to theDeal instead. That should still disable the confirm button and keep the price details visible. This only works if theDeal is written to the view afterwards, which I still need to check.

Tests should cover three things:
- a generated design binds its buttons without failing;
- at most three invalidity reasons are shown;
- the full-dry-dock message appears together with the deal text.